The simulation flow's callback interface is named SimulationView. Every fragment in the quote simulator flow imports it under an alias, QuoteSimulatorListener, so the name in the code does not match the name people use for it. Give the interface one consistent name across the flow so the aliases are no longer needed.

Today the interface in the ui.activity package is called SimulationView, and QuoteSimulatorActivity implements it. The Kotlin fragments, including this drafts fragment, all import it as SimulationView aliased to QuoteSimulatorListener. That alias is what the fields, casts and calls actually use. The Java DraftDeleteConfirmListener cannot alias, so it spells out SimulationView when it reads fragment.quoteSimulatorListener. The same type therefore has two names depending on where you look. I'm renaming the interface itself to QuoteSimulatorListener rather than renaming every alias to SimulationView. The listener name already matches the field names, and "View" clashes with the presenter-view interfaces these fragments also import.

Once the interface is renamed, each Kotlin import becomes a plain import with no alias, and nothing else in those files needs editing. The Java helper's import and local variable type change too. The activity's implements clause has to follow. The behaviour stays the same, so a successful build covering all the fragments is the real check. Anything else that refers to SimulationView still needs a look.